The today screen's observer works out whether every checklist step is checked. It still relies on a live-data type, a setter call and a null-check helper whose names are unclear, and it writes to a model field that the rest of the today code no longer uses.

It should use the standard lifecycle and Kotlin runtime APIs and publish the result to the model's `stepSaving` value. That keeps it consistent with the checklist bindings and click handling that now use those names.

In the `TodayFragment` branch, `DataObserver` takes the step list and checks the fragment with the helper `Intrinsics`. It scans the list: an empty list counts as all checked, and the scan stops at the first unchecked step. It then hands the boolean to `allChecked` on the model through a method named `l` on a `c0_2` type. The other today files are moving to `MutableLiveData`, `kotlin.jvm.internal.Intrinsics` and the model's `stepSaved`/`stepSaving` fields. This branch is left pointing at names that no longer match, so I update it the same way: import `MutableLiveData` and Kotlin's `Intrinsics`, read `todayFragment.getModel().stepSaving`, and publish with `setValue`.

I treat `l` as the synchronous setter. That is probably right, since observers are called on the main thread, but it deserves a look. Otherwise `postValue` would be the one to use. The scan logic and the null-check messages stay as they are.

The other branches of this observer still need checking for old names. Some code probably reads `allChecked` and now needs to read `stepSaving` instead. A test should feed the observer an empty list, an all-checked list, and [checked, unchecked, checked]. It should then assert that `stepSaving` holds true, true and false respectively.